AppUsageTable and the other table classes no longer line up with the reworked BaseTable API. They override the old record-conversion hook and pass constructor arguments by name. Bring every subclass in line so the project compiles again and rows still map to the same columns.

Today AppUsageTable passes databaseKind, tableName and createTableSql to BaseTable as named arguments. It turns an AppUsageEvent into an AppUsageRecord by overriding toRecord. BaseTable now expects that hook to be called createRecord, so the override no longer matches, and the subclasses have to follow. I will pass the three constructor arguments in order: kind, name, then SQL. That way the subclasses probably stop depending on the base class's parameter names, which may have changed too. I still need to check that order against BaseTable itself. The body of createRecord stays the same: it still builds AppUsageRecord(entity, this).

The same edit has to go into every sibling table: DataPaused, Permissions, AmbientNoiseSegment, Mfcc, NetworkStatus and AccelerometerSummary. The accelerometer table also overrides getLabel, and that becomes a label property. Any other callers of toRecord still need a look. A test should insert one event per table and check that the stored columns and values are unchanged.